When I add or edit a Bengali text sticker, or change its style or colour, the sticker's box is often the wrong size for the font I chose. The text can spill out of its box or sit in a box that is too big, which looks broken and makes the sticker awkward to move and scale. Every text sticker should come out sized to fit its text as drawn in the selected typeface.

In every place where this fragment builds or refreshes a text sticker, it sets the text, colour and centre alignment, calls resizeText, and only then calls setTypeface with benga_textStyle before handing the sticker to benga_mStickerView.replace. This happens on the two confirm paths, on the style picker and on the colour picker. resizeText probably measures the text with whatever typeface the sticker's paint holds at that moment, so the box is computed for the previous or default font. When the typeface then changes, the glyph widths change but the box stays the same, which explains why the box does not match what is drawn. The simplest fix is to set the typeface first and measure last, in all four places, so resizeText sees the final font. I could instead make setTypeface resize the sticker itself, but that means changing the sticker class, which other code probably relies on, whereas the fragment owns the order of these calls. Calling resizeText twice would only add work.

Whether benga_textStyle can be null still needs a look. If it can, setTypeface probably falls back to the default font and the reordered calls still size for that. A test should pick a style whose glyphs are clearly wider or narrower than the default, confirm the text, and check that the sticker's width and height match the text measured in that typeface. It should do the same after a colour change, to show the style is kept and the box is still sized for it.